The thumbnail grid adapter used by the search screen is called ImageAdpter1, a misspelled name with a stray numeric suffix. Its getItemId parameter is also oddly named positionr. This makes the adapter hard to find and looks like a leftover. It should get a clear, correctly spelled name, and every place that uses it should be updated to match.

SearchActivity keeps an ImageAdpter1 field called imgAdapter. It builds a new one from gridPhotoData in two places: in the setup path, right before gridView.setAdapter, and in the reset path that clears tempGridPhotoData and gridPhotoData. The adapter class is a BaseAdapter that only shows thumbnails. Its name is a typo of "Adapter" with a "1" added, but nothing seems to rely on that spelling beyond Java references. I'm renaming the class and its file to ImageAdapter, and I'm also changing positionr to position in getItemId. That method still returns the position, so its behavior is unchanged.

The rename could also be left out and handled with a comment, but a wrong spelling spreads to anyone who copies it. A clean rename costs little now. In SearchActivity only the field type and the two constructor calls need to change, and the arguments stay the same. I still need to search the project for other references to ImageAdpter1, such as other activities or any XML or config that names the class. Any reference I miss would break the build. No behavior changes, so the build compiling and the search grid still showing thumbnails, including after a reset, is enough to confirm it.